The player's error prompt is written inline inside the player screen's content, as a text line with a Retry and a Back button. Other compiled call sites (the dialog content, the settings item content and the divider lambda) expect to call the error prompt, an issue-report status button and an end-time label for the current stream as standalone composables, and today there is nothing for them to call. Please expose these three as callable composables. The player should keep showing the same message, Retry and Back behaviour. The stream's end time should read from the player's live position and duration.

Right now, when the playback state carries an errorMessage, the player column draws the message as a Text. Below it goes a Row with two buttons. Retry takes vm.playbackSession and, if its streamUrl is not blank, calls PlaybackStarter.startPlayback with the session, URL, headers and true. Back calls onBack. After that the column returns early. All of this lives inline, so nothing outside the column can reach it. Several compiled callers expect PlayerErrorUi to offer a PlayerErrorScreen, a showReportIssueStatus and a showPlaybackEndTimeFromState, each taking a trailing composer and changed pair. Those callers currently have nothing to bind to.

I'll move the prompt into PlayerErrorScreen. Its signature has to match what the caller passes: a message, a flag, an action, an enabled flag, a ReportState, two strings, then the retry and back callbacks. Nothing tells me what flag, onAction, enabled, reportState, detail or label do, so I accept them and leave them unused. I won't invent meaning for them. The body renders the same Text and the same two-button Row it does today. The inline site then calls it with blanks for the unknown arguments, with remember { ReportState() }, and with the existing retry lambda, so the retry guard stays exactly as it is. ReportState is a new empty class in app.player, since no caller reads any member of it. I could keep the inline code and add a separate copy for external callers. I'd rather not: two copies of the same prompt would drift apart.

showReportIssueStatus is a Button on the given modifier that calls onClick and shows a Column with title over subtitle. durationMs and reportState stay unused for the same reason as above. showPlaybackEndTimeFromState collects vm.playbackState and hands currentPositionMs and durationMs, plus the speed, to PlaybackOverlay.showPlaybackEndTime, passing false for that function's unexplained flag. So PlaybackOverlay needs the end-time label as well. It returns nothing when the duration is not positive or the speed is not positive. Otherwise it computes the remaining time, clamped at zero and divided by speed, adds it to the current wall clock, and shows "Ends at" with a short time format. Clamping at zero covers a position that runs past the duration, so the label never shows a time in the past.

There is one awkward point. These functions take composer and changed as ordinary parameters because their callers pass them that way. The end-time helper forwards its own composer argument with changed 0, while the error site passes currentComposer. I'll keep that consistent with how PlaybackOverlay's other entries are called.

Tests should pin down three things. With a blank streamUrl, Retry does not start playback. Back invokes onBack. The end-time label is absent for a zero duration or zero speed, and for a position past the end it shows the current time.